The marketplace product list has several reliability problems. When a load-more request fails, returns a non-200 status or cannot be sent, the footer spinner stays, the page counter has already moved forward, and infinite scroll never fires again. A slow older response can overwrite results from a newer filter change. The ad banner stops auto-scrolling after the screen is left and never resumes. The category label or selection code can also crash when no category matches or the list has not loaded yet. Paging, filtering, the ad carousel and the category label should all behave correctly.

The products request builds a Retrofit call from the filter values in mGlobalValues and currentPage, then enqueues it. In onResponse, closeLoader(type) hides the dialog or the swipe spinner. Only a successful "200" body updates the list, currentPage and the item count. A non-200 status shows a toast, an unsuccessful response shows a network error, and onFailure shows the error and closes the loader. For type 3, the load-more path, isLoading is set before the request and is cleared only by the success path. So any failed load-more leaves isLoading true and the scroll listener never asks again. The footer loader row also stays in the adapter, and currentPage is probably already incremented for the page that never arrived. The branch that skips the request entirely, probably when there is no connection, has the same problem for type 3.

I want one helper, cancelLoadMore(type), that undoes a load-more. It runs only when type is 3 and isLoading is still set. It clears isLoading, calls mProductAdapter.removeLoader() and decrements currentPage so the same page can be requested again. The isLoading check keeps the helper from removing a loader or stepping the page back twice. I call it from the non-200 branch, the unsuccessful-response branch, onFailure and the skip branch. I also update the scroll-listener comment, which says the guard is cleared only on success.

Overlapping requests need their own fix. A filter change (type 5) resets currentPage to 1, but an earlier request can still be in flight, and its reply would land on top of the new results. Cancelling the old call is one option, but cancellation still sends the old call to onFailure and shows a network error. Keeping the latest call in a field, mProductsCall, and ignoring replies whose call is not that one is simpler. closeLoader still runs before the check so no spinner is left behind. In onFailure, cancelLoadMore runs only for the current call, so a superseded failure cannot step currentPage back after a filter reset. Type 5 also clears isLoading, because a load-more it replaces will never reach its own cleanup. The skip branch sets mProductsCall to null so any request still pending is treated as stale.

The ad carousel timer is stopped in onStop but only started when the pager adapter is set up, so returning to the screen leaves it idle. I restart it in onStart when mAdProductsPagerAdapter exists and mTimer is null. That check works only if stopAdsScrollTimer sets mTimer to null, and that still needs a look. To avoid two timers, startAdsAutoScroll stops any existing timer first.

changeSelectOptions reads mCategoryList.get(selectCategoryPos) for any position other than 0. A position of -1 when nothing matched would throw, so I treat values of 0 and below as "All Categories". updateSelectCategory loops over mCategoryList, which can be null before the categories arrive, so it returns early in that case.

Tests should check four things. After a failed, non-200 or unsent load-more, isLoading is false, the loader row is gone, currentPage is back to its old value and scrolling requests that page again. When a filter change happens during a load-more, only the newer reply updates the list, and a late failure of the old call leaves currentPage at 1. After stop and start there is exactly one running ad timer. A category position of -1 shows "All Categories".